The ad cache helper no longer lines up with the ad loader it drives. The loader now names its slots interstitial, rewarded and video, but the helper still sends each of its own kinds to the old entry points. What it calls "video" belongs in the interstitial slot, "fullscreen" in the rewarded slot, and "nativeFeed" in the video slot. As things stand, preloads, readiness checks and retries land in the wrong slot or no longer match the loader at all, so cached ads are never found when they are needed. Each kind should load, report readiness and retry against its correct slot.

The helper gets a `SplashAdLoader` from `getAdManager(activity)` and uses it for several things. It does per-index loads for the "video", "fullscreen" and "nativeFeed" kinds, and it runs a chained warm-up of every kind. It also has readiness checks, and `AdLoadCallback` re-issues the matching load from a switch on its kind string. Today "video" calls `loadVideo`/`isVideoReady`, "fullscreen" calls `loadFullscreen`/`isFullscreenReady`, and "nativeFeed" calls `loadInterstitial`, and the caption-based check calls `isInterstitialReady`. The loader's slot names have moved on, and other code around the ad service is being renamed at the same time. So the helper has to follow: "video" goes to `loadInterstitial`/`isInterstitialReady`, "fullscreen" goes to `loadRewarded`/`isRewardedReady`, and the caption-keyed "nativeFeed" path goes to `loadVideo`/`isVideoReady`.

The trap is that video and interstitial swap with each other. If I rename one and then the other in sequence, I can end up mapping both kinds onto one slot. I will treat this as a single remap, checked kind by kind. I keep the kind strings ("video", "fullscreen", "nativeFeed", "feed", "interaction") as they are, because they are the keys the callback switches on. Only the loader method behind each kind changes. I considered renaming the kinds themselves to match the loader, but that would spread into every place that builds an `AdLoadCallback` and would change the event semantics for no gain.

Consistency matters across three places. The first-time load, the readiness check and the retry in `AdLoadCallback` must all point at the same slot. Otherwise a retry after a failed "video" load refills a different slot than the one `isInterstitialReady` later polls. The caption check must pair with the "nativeFeed" load, since both are keyed by caption and placement id. The chained warm-up keeps its order: banner, then rewarded, then native, then interstitial. The comment there notes that an exception leaves the earlier kinds requested and skips the later ones, and that behaviour should stay the same. The "feed" banner path and the `failLoad` case need no change. I should still check the other callers of the loader for leftover old names.

A test should mock `SplashAdLoader` and check each case. Each public load for "video", "fullscreen" and "nativeFeed" should hit exactly the expected loader method with the given unit id or caption. Each readiness method should query the matching slot. An `AdLoadCallback` retry for each kind should call the same method as the initial load. A test on the warm-up should pin the call order and confirm that a throwing call stops the later loads.